Saving an offline course or its lessons still goes through the database's own hand-rolled insert-then-update writer. The course DAO already defines course and lesson upsert adapters, but nothing uses them. Saving a course, and saving a list of lessons, should go through the DAO's upsert adapters. That way a re-downloaded course replaces its existing row using one consistent upsert path.

Today kind 12 of DispatchingLambda4 casts its first argument to OfflineDatabase and takes its UpsertWriter. It calls insertAdapter.insert and, on an SQLException, runs UpsertWriter.checkUniqueConstraint before falling back to updateAdapter.update. Kind 13 hands the list to database.listAdapter.writeAll. Meanwhile CourseDownloadDao builds courseUpsert and lessonUpsert through upsertAdapter, keyed by the entity id. Because they are private, this dispatcher cannot use them.

I'll expose both as @JvmField public fields so the Java dispatcher can read them directly. Kinds 12 and 13 will cast to CourseDownloadDao instead of OfflineDatabase. Kind 12 calls courseUpsert.upsert with the single course. Kind 13 calls lessonUpsert.upsert with the list cast to Iterable. The field is typed as Room's EntityUpsertAdapter, so I need that import.

Room's upsert should keep the old meaning: insert, and update only on a uniqueness conflict. I'm relying on that rather than on the manual checkUniqueConstraint gate. Every caller that builds these lambdas must now pass a CourseDownloadDao in the slot that used to take the OfflineDatabase, or the cast will fail. Those call sites still need a look. Whether UpsertWriter and listAdapter can then be dropped also needs checking.

A test should save the same course twice and expect one updated row. It should also save a lesson list that overlaps existing rows, and check that the rows are updated in place without throwing.